In the main process, the application never registers an implementation for the ad service or the third-party login/pay service. Reward ad requests from AdControl and login or pay requests therefore have nothing to reach. Both should be wired at startup, and every request should still get an answer, even when no ad loads or the channel is unknown. Resource ids should come from the app's generated R class rather than the AppResources holder.

In the main-process branch, onCreate runs initSdkInfo, adds NetworkServiceImpl, and calls services.setApplication(this). It then registers five providers: ApiProvider, ConfigProvider, AuthProvider, UserProvider and VideoProvider. Nothing is registered for sdk.api.AdProvider or sdk.api.LoginProvider, so callers that look those up get nothing. I'll register AdLoaderBridge and ThirdPartyLoginHelper alongside the others, using fully qualified names. I'll also hand the application to ServiceRegistrar.register(this) and drop the direct setApplication call, which probably means the registrar now makes that call itself. That still needs a look so ServiceManager doesn't lose its application. The non-main branch stays as it is and only calls recordValue. The glide tag moves to R.id.glideTag, matching the switch from AppResources to R in BaseActivity2, BottomTabPager and SplashActivity.

A test should register AdLoaderBridge and send a reward request through AdControl.dispatchAdRequest. With no ad available, the listener should be answered exactly once with false after the main looper idles. A second test should call ThirdPartyLoginHelper.loginWithParams with an unknown channel. It should get one callback reading "false:请联系客服配置支付渠道", so an unsupported channel never leaves the caller waiting.